A few screen tests, such as the client-without-birthday test here, force native graphics per test, while the rest of the suite runs in the default mode. They should run like every other test, with no per-test graphics override, and still pass reliably.

Right now `clientWithoutBirthdayOrMedicalInfoShowsNoLayoutWords` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on top of its `@Config` qualifiers. The same override sits on single tests in the registration, home and activity-detail test classes. I want to drop the annotation and its import everywhere it appears. The test body, the `w360dp-h640dp-xxhdpi` qualifiers and the assertions stay as they are. I'm not adding a class-level annotation instead, because that would only spread the override wider. Whether native graphics is set project-wide still needs a look, and the tests should not depend on it either way.

Timing may shift when the mode changes, and this test relies on taps. In the shared `tap` helper, a task run during `idleFor(holdMillis)` can push the clock past the end of the hold. So I'll idle the main looper once more before dispatching ACTION_UP, which lets a long press that fell due run first. Each touched test should still find no layout placeholder words.